The project's logging and animator helpers are moving to new, consistent names: the debug and error log calls, and the helper that builds a ValueAnimator from PropertyValuesHolders. This layout editing screen still uses the old names, so it has to follow along or it stops building once the old ones are gone. Separately, when deleting an old theme's files fails, the screen logs only "delete theme files failed" and drops the IOException, so the cause never reaches the log. The screen should use the new helper names and log that failure with its exception. Behaviour and messages otherwise stay the same.

This activity logs a lot through the shared Logger: the default column and row counts in setup, the loaded widget count, the seek bar progress, the base theme name, fling up and down, click and long-click targets, widget resize and move checks, placeholder occupancy, and widget span calculations. Every one of these calls goes through Logger.debug with the tag "LayoutEditActivity" and a concatenated message. There is one error log, inside the catch around FileUtils.deleteDirectory(theme) during the apply cleanup. It passes only the tag and a fixed message, so the IOException is thrown away. The fade-out, fade-in, expandSettings and collapseSettings animations all get their ValueAnimator from AnimatorUtils.ofPropertyValuesHolder, passing a view and an array of holders.

The need comes from the helpers, not from this screen. Other code moving in step, such as the local widgets fragment, already calls Logger.logError(tag, message, throwable), which probably means Logger now exposes logDebug and logError as its entry points. AnimatorUtils likewise now has createHolderAnimator. I should still check whether the old names remain as deprecated aliases. If they do not, this file will not compile. Even if they do, leaving one screen on the old names keeps the naming split across the project.

The easy route would be to add back thin forwarding methods under the old names and leave this file alone. I won't do that. It keeps two names for the same thing, and it would leave the theme-deletion failure without its exception, which is a real gap when cleanup fails quietly on a device. So I'll rename the calls in place. Each debug call keeps its tag and its exact message text, including the odd spacing in the fling messages and the missing separator before "spanX:" in the minHeight log. That keeps the log output the same as before. For the error call I'll pass e as the third argument, matching the three-argument form used elsewhere, and keep the existing message.

For the animators, the arguments stay exactly as they are: the same view or settingsContainer, and the same holder array. That covers alpha and scale going to 0 or 1, and childTranslationY going to settingsFlipper's height or to 0. The durations of 400 and 450, the index * 85 start delay, and the distance-scaled 200 ms durations on the settings panel all stay as they are. I need to confirm that createHolderAnimator returns the same kind of ValueAnimator as before, so that setDuration, setStartDelay and whatever listeners follow still apply. If it wraps or configures the animator differently, the staggered icon animation could change subtly.

There are a few edge cases. The catch sits inside a nested loop over theme directories. Adding the exception changes only what gets logged, not the control flow, so deletion still continues past a failed directory. Several debug messages are built by string concatenation on hot paths, such as the per-rect loop in the placeholder check. The rename doesn't change when that concatenation runs, so there is no cost shift either way. I'll also search the rest of the project for leftover Logger.debug, Logger.error and ofPropertyValuesHolder callers, since other files need the same treatment.

For tests, the main bar is that the module compiles against the renamed helpers. Beyond that, one test should make deleteDirectory fail during the apply cleanup and check that the error is logged with the IOException attached. Another should check that after the fade animations end, the icon views sit at alpha and scale 0 or 1 as expected. A further check should confirm that expanding and collapsing the settings panel still brings childTranslationY to the flipper height and to zero.